The image loader sometimes never shows an image. When the memory cache still has an entry for a key but its bitmap has already been reclaimed, both the item loader and the positional loader return null. They fire no callback and never fall back to disk or the network, so the view stays blank until the app restarts. The download's retry after an error response also seems to do nothing useful. Streams and connections are left open when a read fails. A reclaimed entry should be loaded again from disk or downloaded, retries should actually reach the server again, and resources should always be released.

In both loadItemBitmap and the positional loader, the outer branch appears to ask whether the cache knows the key, probably a containsKey-style check on a reference map. It then pulls the bitmap and calls onItemLoaded or onLoaded only if the bitmap is non-null. The disk/download path sits in the else, so it runs only when the key is absent. A key whose reference was cleared hits neither path. The fix is to close the cache branch and then separately test bitmap == null before going to disk. That covers both "key missing" and "key present but cleared" without touching the cache lookup itself. The method's doc comment currently describes the old behaviour, so it has to say the opposite now.

The retry loop calls connection.connect() on the same HttpURLConnection every time. After the first connect that call does nothing, and the response code is the one already read, so a non-200 answer just burns through i = 3, 2, 1, 0 without new requests. On a non-200 code I want to disconnect, open a fresh connection to the same url, and set it up the way the first one was: doInput, GET, a 5000 ms connect timeout, a 20000 ms read timeout and the Referer header. Then I decrement i. I still need to confirm that these settings match the initial setup exactly, since any drift would make retries behave differently from the first try. The branch for a near-empty 200 body also needs a look, to see whether it reuses the connection the same way.

When i stays at or above zero, the copy into tmpfile currently leaks. The input stream is never closed, the output stream is closed only on the happy path, and the connection is never disconnected. I'll wrap the copy in try/finally and close things in nested finally blocks: output first, then input, then disconnect. That way one failing close cannot skip the others. An exception still propagates, so renameTo and the decode are skipped and a partial tmpfile never replaces the real file. When all attempts fail, i ends at -1, nothing is written and null is returned, as before.

Tests should cover several cases. A cache entry with a cleared reference and a valid file on disk must lead to a decode and a callback. With no file, it must lead to a download. A server that answers with an error once and then 200 must produce a bitmap, and the retry must open a second connection. A server that answers errors on every attempt should produce four requests, null and no file. A read that throws partway must leave both streams closed and the connection disconnected, with the target file untouched.